On the bus scan payment screen, the SMS verification code dialog always uses whichever verify method was chosen the first time it opened. If it first opens in password-free mode and later opens for the normal flow (or the reverse), the entered code goes to the wrong verification call. The code should be verified according to the current flow each time. Also, the dialogs should be closed when the screen is destroyed so they do not linger.

Right now `showMsgVerifyCodeDialog(isFreePwd)` builds `mBindCardDialog` lazily, only when it is null. The `returnPassword` callback captures the `isFreePwd` parameter from that first call. Later calls reuse the same dialog, so the captured value never changes. As a result, `verifyMsgPass` or `verifyMsgPassByBas` is always picked by the first call's mode. The existing comment even states this behavior, so the comment needs rewriting as well.

One option is to rebuild the dialog on every call. I would rather keep the lazy build, since later calls only refresh the phone hint. Instead I store the flag in a field, `mIsFreePwd`, each time the method runs, and the listener reads that field. Because the field is written before the null check, the first call and all later calls behave the same way. An empty input is still ignored as before.

While I am here, `onDestroy` nulls `mBindCardDialog` and `mBoardDialog` without dismissing them. If either is showing, the window can outlive the activity. So I dismiss each one when `isShowing()` is true, then null it.

A test should open the dialog with `isFreePwd` true, then with false, enter a non-empty code, and check that `verifyMsgPassByBas` is called. It should also check the reverse order. Probably I should also check that destroying the activity while a dialog is showing does not leave a window behind.